Callers that open AlbumActivity pass bare integers such as 1 and 2 in the "extra_from" extra, so nothing ties them to what AlbumActivity expects. The launch sites in Navigator and elsewhere should name these values in a way that stays in step with AlbumActivity, so a mismatch cannot slip in unnoticed.

Navigator's openAlbum and openAlbumWithEntity both put the literal 1 into "extra_from" before starting AlbumActivity with FLAG_ACTIVITY_CLEAR_TOP. HomeLikeFragment also puts the literal 1, though without setting FLAG_ACTIVITY_CLEAR_TOP, and PermissionHelper puts 2 when fromAlbum is true and 1 otherwise. PermissionHelper already passes AlbumActivity.FROM_PICK as its request code, so AlbumActivity defines at least that constant. That makes it the natural owner of these values. A separate shared enum or utility class would be one more place to keep in sync.

I'll refer to AlbumActivity.FROM_ALBUM for the value 1 and AlbumActivity.FROM_PICK for 2 at every site. I still need to confirm that FROM_PICK equals 2, that FROM_ALBUM exists and equals 1, and how AlbumActivity reads the extra, so that behaviour stays the same. The extra key "extra_from" itself stays a string literal. A test should check that each launch path still delivers 1 or 2, matching the values used today.